Once playback passes the last keyframe of a single-line animation, the line should hold exactly the rotation that keyframe defines. Today that one rotation value is squeezed through an integer cast while offsets and scale are copied unchanged, so fractional angles can snap.

In the branch where lastKeyFrame is -1, meaning past the final keyframe, the drawable copies the final keyframe's offsetX, offsetY and scale directly. The rotation alone goes through an (int) cast of getRotateDegree(). If that getter returns a fractional type, which is probably the case given the cast exists at all, any fractional part is truncated toward zero. An angle like 12.5 degrees would then settle at 12 once playback passes the end, while the between-keyframes branch interpolates without that loss. If the getter already returns an int, the cast is only noise. Either way, dropping it is the right change.

I'll assign the getter result straight to rotateDegree. It still compiles, since rotateDegree's type already accepts the getter's value. This matches a sweep that is removing needless casts elsewhere, such as the HandDrawAnimationWordDrawer casts in the draw listener. A test should give a fractional final rotation, query a time past the last keyframe, and assert the exact angle is kept.